When the program closes a Pulse API connection on purpose, such as when a device is replaced in the booth configuration, listeners still get a "connection closed" event and try to reconnect to a device that is gone. Only a lost connection should trigger that.

Today the close path sends `notifyConnectionClosed` whenever `_client` was non-null, right after `_client.close()` succeeds. It makes no difference whether the close came from the program or from a dropped link. The listeners probably treat any closed event as a lost connection and reconnect. So a deliberate shutdown, like saving a new booth setup that drops the projector, makes them try to reconnect to something we just removed. The close path already works with a `graceful` distinction, so I'll send the event only when the close is not graceful. Filtering in each listener would spread knowledge of intent that only this code has. The log line, the `_client.close()` call and the clearing of `_client` stay as they are. If `close()` throws, no event goes out in either case, same as now.

The comment above the check needs updating to say the event is skipped on a graceful close. The projector test now calls `Booth.save("none","none","none")` after the fake projector is gone. That pins down the point: replacing the configuration must not attempt a reconnect. Whether the booth save path actually asks for a graceful close still needs a look.